The browse screen still depends on the old shared library copies of several helpers: the atomic boolean, Md5, Tuple, DebugUtil, the generic file utility and the thumbnail socket loader. Other screens and tasks are moving to the app's own cvr packages and the Altek-specific thumbnail loader. If the browse screen stays on the old classes, it ends up with a different thumbnail lock and busy state from the adapter that fills its grid. The browse screen should use the same helpers and the same thumbnail loader as the rest of the app, and behave as it does now.

Today BrowseActivity imports AtomBoolean, Md5, Tuple and BitmapSocker from com.evlatra.data, and DebugUtil and FileUtil from com.evlatra.utility. The download task and the delete task each call BitmapSocker.LOCK() in a try block and BitmapSocker.UNLOCK() in the matching finally. That way thumbnail loading stays paused while the device is busy with the transfer. The wait loop near the end polls BitmapSocker.isBusy() until it reports not busy or a Watcher times out, and on timeout calls BitmapSocker.noBusy() to force the flag clear. After a download, onDoneExecute checks FileUtil.isFile(path) before it keeps the RTC and refreshes.

The problem is one of consistency. BrowseAdapter is switching to AltekBitmapSocker and AltekBitmapWorker, with AltekAsyncDrawable. Its thumbnail threads will then register and lock through the Altek class. If the activity kept locking the old BitmapSocker, its lock and busy polling would act on state the adapter no longer touches. Downloads and deletes could then run while thumbnail sockets are still active. So the lock, the unlock, isBusy and noBusy all have to go through AltekBitmapSocker, which lives in com.evlatra.cvr.BottomNavigation.browsetag.task.

I am swapping imports, not adding an adapter or bridge between the two socket classes. The other files make the same move: AtomBoolean, Md5, Tuple and DebugUtil to com.evlatra.cvr.data and com.evlatra.cvr.utility, and FileUtil to FileUtils. A bridge would keep two lock owners alive for no gain. IdleTimer, Watcher, ViewFactory, LongTaskUtil and RemoteUtil stay on their current packages, as the other files keep Watcher and ViewFactory there too. The call sites keep their shape. LOCK/UNLOCK stay paired in finally, and the atomDownload enable and disable order around the download is unchanged.

What still needs a look is whether the cvr FileUtils.isFile, AtomBoolean and DebugUtil behave like the old ones. The same goes for AltekBitmapSocker's LOCK, isBusy and noBusy semantics, for example whether LOCK is reentrant or blocks. A test should pin down three things. While a download or delete is executing, AltekBitmapSocker reports locked, and it is released even when onExecuting throws. The busy wait exits on timeout and clears the busy flag. A successful download still triggers the RTC refresh only when the path is a real file.